On the history map screen, a failed sweep-info request is sent again immediately, with no limit. The loading dialog reopens each time. If the server keeps returning an error, the screen loops forever and the spinner never goes away. Retry once at most, then close the dialog.

In onSweepInfoResponse, any nonzero code calls requestSweepingInfo() and returns. That call reopens the loading dialog. A server that keeps failing therefore causes endless back-to-back requests, and the dialog is never dismissed. The code's own comment admits there is no retry limit. I'll add a boolean field, sweepInfoRetried, defaulting to false. On the first nonzero code it flips to true and re-sends. On a later nonzero code it calls dismissLoadingDialog() and returns. The success path keeps its dismissLoadingDialog() call.

A counter with a max-retry constant would work, but the requirement is a single retry, so a flag is simpler. I won't add a delay or backoff. I leave the flag as is after a success. That means a later failure in the same activity instance gets no retry, which is probably fine since the activity normally loads once. Whether anything else calls requestSweepingInfo() again still needs a look. A test should confirm three things: two consecutive failures trigger exactly one re-request, the dialog ends up dismissed, and a failure followed by success proceeds normally.